The model class for a contract item (an account or depot held under a customer record) is named BankAccount3. The name is meaningless and does not say what the type is, so every reader has to look it up. It should carry a descriptive name that fits how it is used: the items of getVertragsgegenstaende(). Callers across the app should use that name consistently, and behaviour should not change.

In this cleaner, the code walks each AccountGroup and collects its getVertragsgegenstaende() array, using an empty array when the result is null. It keeps the contracts whose getNummer() is in the affected list and calls clearUmsaetze() on them. Throughout, the element type is named BankAccount3, which reads like a numbered leftover and says nothing about being a contract item. I am renaming the type to BankContract. That fits the German "Vertragsgegenstand" naming used elsewhere, and it fits how callers treat it: it carries a number, IBAN, BLZ and account key, and it wraps depots as well as accounts.

This is a type rename only. Logic has to stay exactly as it is, including the null fallback, the raw List of accounts with its cast, and the later clearing loop. Every user of the type changes with it: AccountsBalanceRequest, AccountListRequest, OfImportPresenter, DepotItem, and probably more beyond those. Any place that still refers to BankAccount3 will fail to compile, so a full build is the main check. A test should confirm that clearing transactions still affects only contracts whose number is listed as affected.